In the fans list, a failed load of a later page replaces the rows already loaded with the full error screen. After that failure, pulling up again skips the page that failed. Separately, a fan with no picture can show another fan's avatar because list rows are reused. The loaded list should stay visible, the failed page should be retried, and avatars should always belong to the row shown.

Today postMyFansListError stops the refresh and load-more indicators and handles a 401 by clearing data and opening login. Every other non-null error calls loadSir.showCallback(ErrorCallback.class) and then toasts the server message, whatever page was being fetched. The load-more path probably bumps pageNum before it requests, so after a failure the counter already points past a page that never arrived. I'll keep the toast and the 401 path as they are. When pageNum > 1 I step pageNum back instead of showing the error layout, so the next load-more asks for the same page again. The first page still gets the error layout, because there are no rows to keep. I need to check that load-more really increments before it requests, or the decrement would be wrong. The same handling goes into the sibling list screens.

In the item binding, Glide loads only when getPic() is non-empty. A reused CircleImageView therefore keeps its old bitmap or an in-flight request. Calling Glide.with(this).clear(circleImageView) in the empty case fixes that. Tests should check three things: a page-2 error leaves pageNum at 1 and the rows intact, a page-1 error shows ErrorCallback, and a row without a picture shows no stale image.